The forum module has two different things called BBShowPresenter. One is the contract interface and the other is the concrete detail presenter. Because of this, the DI modules, the generated component and the hand-written factories must spell the concrete class out with its fully qualified name, and one module even carries a comment explaining the workaround. Several comments in the component also refer to factory names that do not match the code.

Please give the concrete detail presenter, and its factory, names that no longer collide with the contract. They should say which contract the class implements, BBShowDetailPresenter. The comments should then be brought in line with the real wiring.

Behaviour must not change: the same presenter, scoping and argument wiring.

Right now the concrete class com.selrivio.tbx_android.forum.presenter.BBShowPresenter implements the detail contract, BBShowDetailPresenter. Its simple name, though, is the same as the contract interface com.selrivio.tbx_android.forum.contract.BBShowPresenter, which ForumModule binds in provideBBShowPresenter. Wherever both appear in one file, the concrete class has to be written out in full.

That happens in ForumModule.provideBBShowDetailPresenter, in ForumProvidersModule, in ForumServiceFactory, and in the component, where the factory is referenced by its full package path. A reader cannot tell from the simple name which of the two is meant. The only fix is a comment, and comments drift.

I am renaming the concrete class to BBShowDetailPresenterImpl. That matches the contract it serves and follows the existing PostPresenterImpl/PostPresenterImplFactory pattern. BBShowPresenterFactory in presenter.impl becomes BBShowDetailPresenterImplFactory along with it.

I considered two alternatives. One is renaming the contract interface instead, but provideBBShowPresenter and its consumers depend on that name, and the contract name is the public-facing one. The other is keeping the names and using import aliases, which Java does not support. A rename of the implementation is the smallest change that removes the ambiguity everywhere.

In the component this means three things. The import changes. The field bbShowPresenterProvider becomes bbShowDetailPresenterImplProvider. PresenterFactory.create receives the renamed provider. PresenterFactory itself changes its generic types and its proxy method signature.

The argument list passed to the factory's create must stay exactly as it is. Seven of those providers share the type Provider<UseCase<String>>, so a reorder would still compile and silently wire the wrong use case. I will touch only the callee name on that line.

The DoubleCheck around PresenterFactory stays. ShowDetailActivity, RetweetActivity and ShowContentActivity injected from one component should still share a single BBShowDetailPresenter, backed by one BBShowDetailPresenterImpl.

While I am in the component, I will fix the comments that name BBShowPresenterFactory2. That name matches nothing I can find. The real consumer sharing textCheckUseCaseProvider, bbShowListUseCaseProvider and replyUseCaseProvider is the factory I am renaming.

The comment on forumDataRepositoryProvider also lists BBShowPresenterFactory as taking the unscoped repository provider directly. The factory's create call does not receive forumDataRepositoryProvider, but PostPresenterImplFactory.create does. So that comment should name PostPresenterImplFactory.

The same rename has to reach every other reference to the concrete class. That covers both @Provides methods, ForumServiceFactory, PresenterFactory's javadoc and proxy, and the factory's own javadoc about constructor order. Tests, other components or subclasses probably reference the old class too, and I still need to search for them.

Once the concrete class is gone from the presenter package, any leftover import of presenter.BBShowPresenter will fail to compile. Leftovers are therefore easy to catch. The fully qualified references, however, must all be updated by hand.

A test should pin down the wiring, not the name. Injecting ShowDetailActivity and ShowContentActivity from one built component should yield the same BBShowDetailPresenter instance, and it should be a BBShowDetailPresenterImpl.

It is also worth checking that each same-typed use case lands in the field its name suggests. For example, stubbing distinct UseCase<String> providers and asserting the presenter calls the expected one guards against a silent swap slipping in during the rename.